The Robolectric test classes for the dashboard and the "my funtasy" tabs create their screens and then leave them running when each test ends. Nothing pauses or destroys those activities, so they can outlive their test and leak state into the next one. Some of that state sits in static fields that the tests read, such as the view pager's current item. We want every screen a test opens to be closed in an orderly way when the test finishes, so each test starts clean and does not depend on the order the tests run in.

Right now each test in this class builds its screens directly with Robolectric.buildActivity(...).setup(). The old-dashboard test does this for DashboardActivity, and again for MyFuntasyActivity from the intent the issue-challenge link starts. The ledger test builds MyFuntasyActivity with an intent carrying the "list" extra. Nothing keeps the controllers, so those activities are never paused, stopped or destroyed. The tests read statics like MyFuntasyActivity.viewPager, and anything a screen registers stays alive after the test is done. Each test also holds its LoggedIn helper in a local variable, so there is nowhere for cleanup to hook in.

The fix is to have the LoggedIn helper open screens and remember them, so one call at the end can take them all down. I give it an open(Class, Intent) that builds and returns the activity, and a leave() that tears down everything it opened. Each test class gets an @After method that calls app.leave(), and those without one get a private LoggedIn field. The per-test locals become assignments to that field. DashboardActivity was built with no intent, so it now gets an explicit one pointing at its own class. I don't want each test to hold and destroy its own controllers: that repeats code across every test class, and any screen opened from a started-activity intent is easy to forget. The same switch belongs in the other screen tests, such as fixture challenges, match center, schedule, world-cup summary and the new dashboard, and each one's unused Robolectric import goes away.

One edge case: tearDown assumes app is set. Both tests here assign it first thing, so that holds unless creating the login itself throws. If it does, the null-pointer error in tearDown could hide the real failure, so a null check in tearDown may be worth adding. The existing assertions should pass unchanged, for example the pager landing on item 3 after the issue link and on item 4 for the ledger. What I want to pin down is that running both tests in either order gives the same results.